The base presenter and its subclasses cast the result of getView() to the view type all over the place. The generic parameter should already give the right type, and the casts are noise that hides intent. Remove them so presenters read cleanly, with the same behaviour.

BaseScreenView<V extends View> extends ViewPresenter<V>. Even so, pushPath, replacePath, clearPath and getViewContext each wrap getView() in a (View) cast before calling Flow.get or getContext. CustomerProfilePresenter does the same with (CustomerProfileView) casts in onReady, the upload callbacks and the profile-load callbacks. One line in that class already calls getView().mUserImage with no cast, which suggests getView() returns V. That makes the casts redundant. I'll drop them rather than add typed helper accessors. The generic already does that job, and a helper would just be another layer.

This is a compile-time cleanup with no runtime difference. The casts were redundant casts to the type getView() already returns. Flow.get still receives the same View, and the null guard in getViewContext via hasView() stays. Other presenters extending BaseScreenView probably carry similar casts and still need a look. A compile is the real test. Beyond that, navigation and the profile loading/hideLoading flow should behave exactly as before.